Several dialog-launching classes still import app.util2.AppUtils even though nothing in them uses it anymore. Each call that shows a dialog fragment spells out the fully qualified com.valnolio.android.forum.tools.Mobile01UiTools name inline. Clean these up so the stale import is gone and the helper is referenced by its short name. The aim is readability and less unused-import noise, with no change in behaviour.

Right now CommentMoreDialog and a set of sibling classes (VoteCallback, FavoritesControlAction, NoteEditorClickListener, ActivityViewBinder, CommentDialog, and others) import app.util2.AppUtils. In the lines I'm touching, that import is dead, because each class calls com.valnolio.android.forum.tools.Mobile01UiTools.showDialogFragment with the full package path. The stale import is probably left over from when the helper lived elsewhere. The fix is mechanical. In each file I replace the AppUtils import with an import of Mobile01UiTools and shorten the call sites to Mobile01UiTools.showDialogFragment. The arguments and tags stay exactly as they are, for example "ReportCommentDialogFragment" and "CommentDialogFragment" in CommentMoreDialog.

Before dropping AppUtils from any file, I have to check that nothing else in that file still refers to it. Otherwise compilation breaks, and in that case I'd keep both imports. I also need to check that no class or field named Mobile01UiTools already exists in those files, so the short name isn't ambiguous. I'm not touching the surrounding logic, such as the try block that swallows exceptions after the report dialog is shown. A successful build is the real test here. A smoke check that each dialog still opens with its tag would confirm nothing changed.